The daily energy requirement lookup fails for ages that are not whole numbers. If I enter an age such as 30.5, 8.5 or 3.5, the result label is not updated: it stays blank or keeps whatever the previous calculation showed, for both Female and Male. A fractional age should count as completed years, so 30.5 gives the 19–30 figure and 3.5 still gives "Invalid Output". Every age from the youngest band to the oldest should map to exactly one band, so users never see a stale or missing result.

In the Female branch and then the Male branch, the age in `num1` goes through a series of separate `if` statements rather than an else-if chain. Each test is closed on both ends: `num1 <= 3`, `num1 >= 4 && num1 <= 8`, `>= 9 && <= 13`, and so on up to `>= 31 && <= 50`, followed by a 51-and-over band. Inside each band a check on `c2` (Sedentary and the other activity levels) picks the text for `DERResult`. The comment above the Female block says the bands do not overlap, so at most one of them writes the label.

That comment is correct but incomplete. The bands do not overlap, but they also do not cover everything. `num1` is probably parsed as a decimal, and any value strictly between two integer bounds, such as 3.5, 8.5, 13.5, 18.5, 30.5 or 50.5, fails every test. No `setText` runs, so the label keeps the text from the previous calculation. A stale result that looks plausible is worse than an obvious error.

The cause is that each upper bound is inclusive on an integer while the next lower bound is the following integer, leaving an open gap of width one between them. The fix is to make every band half-open: keep each `>=` lower bound and change each `<= n` upper bound to `< n+1`. The invalid band becomes `num1 < 4`, then `< 9`, `< 14`, `< 19`, `< 31` and `< 51`. The lower bounds already match these new upper bounds, so the intervals tile the line with no gaps and no overlaps. Whole-number ages behave exactly as they do now, and a fractional age falls into the band of its completed years. I also need to update the comment so it says the bands count completed years, with 30.5 in 19–30, and that each age falls in exactly one of them.

I could floor `num1` before the comparisons instead. But that means touching the code that parses the age, and I would still rely on every band's bounds being written consistently. I could also rewrite the tests as an else-if chain, which closes gaps by construction, but that restructures both long blocks for a change that is really about bounds. Half-open comparisons keep the current shape, and the comment stays true as long as each upper bound equals the next lower bound.

The Male block uses the same boundaries, and its own comment notes that any boundary change must be made in both blocks, so I apply the same edits there. I should also check the 51-and-over test in each block. If it reads `num1 >= 51`, it already meets the new `< 51` bound, and 50.5 now lands in the 31–50 band. Negative or zero ages still fall under `num1 < 4` and show "Invalid Output", as they do now.

A test should drive both sexes and each activity level with the fractional ages 3.5, 8.5, 13.5, 18.5, 30.5 and 50.5. Each should give the figure for its lower band, or "Invalid Output" for 3.5. The integer boundaries 3, 4, 8, 9, 13, 14, 18, 19, 30, 31, 50 and 51 should give the same values as now. The test should also set the label to a sentinel before each run, so that a result left over from an earlier calculation is caught.